Across the app's fragments (signup, login, settings, change password, support and others), toast messages are shown through the shared `commonToast` helper with a bare `0` or `1` as the duration. Nobody reading a call site can tell whether that number means short, long, or something else without opening the helper. I want every such call to state its duration in the standard Android terms, short or long, so the intent is obvious and cannot be mistyped. Each message must keep exactly the display length it has today.

Today, every feedback path in `SignupFragment` calls `commonToast` with a raw integer as the second argument. The signup response handler does this for the "Invalid Params" branch, the generic error branch, the 401 branch and the fallback branch, and `onFailure` does the same. All of these pass `1`. The passphrase copy button passes `0` for both the "copied" and the "empty" messages. The screenshot-saving routine passes `1` for both its success and its exception cases. The same pattern repeats in `SettingFragment`, `LoginFragment`, `ChangePasswordFragment` and `SupportFragment`. Nothing at the call site explains the number, so a reader has to know that it is forwarded as a toast duration.

The cleanest fix is to use the framework's own constants. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so every `1` becomes `Toast.LENGTH_LONG` and every `0` becomes `Toast.LENGTH_SHORT`. Each message therefore keeps its current length. I could instead define project constants in `Utils` or `BaseFragment`, or change `commonToast` to take an enum. Both would add vocabulary that duplicates what Android already provides, and the enum would also force a signature change on every caller. Since the values already match, naming them is enough.

There are a few things to watch. I still need to look at `commonToast` itself and confirm it hands the integer straight to `Toast.makeText` and does not branch on its own meaning of 0 and 1. If it reinterprets the value, this mapping is wrong. Each fragment that does not yet import `android.widget.Toast` needs the import. For `SignupFragment`, I should check whether it is already there and add it if not. Mixed-up branches are the main risk. The support screen uses the short duration for its "something went wrong" toasts, while signup and login use long. Each literal has to be translated one-for-one, not normalised to a single duration.

Behaviour should not change, so a test should pin down the mapping rather than anything new. On the signup screen, a 401 response, a network failure and the screenshot path should each produce a long toast. Copying a passphrase, and attempting to copy an empty one, should each produce a short toast. A Robolectric check of the last shown toast's duration would cover this. A repository-wide search for `commonToast(` followed by a numeric literal would catch any call I missed.